Several failure paths misbehave. When cached home data exists, the home screen never shows it, and a cache entry with no items means nothing loads at all. When the home feed request fails, the saved fallback file is read and bound twice. If adding an article or quiz bookmark errors out, the progress indicator stays up and the pending bookmarks are lost. Quiz bookmark rows missing the correct answer or quiz ID crash the sync. Repeated update checks keep stacking install-state listeners. Each of these paths should recover cleanly.

The home loading block checks the cache first. If CacheUtil's cacheHomeData is non-null and has items, it assigns mHomeJSON and stops there. No observable is built, so nothing binds the data and the progress view is never hidden. If the cache is non-null but its items are null, neither branch builds a request, so the screen is left empty. The cause is the nesting. The items check sits inside the non-null check, and the request is only made in the outer else. I want a single condition: cache present with items means bind immediately, and anything else means request the feed. On a hit I hide progressHome and call bindHomedata on the cached value. That mirrors what the success path does, and it is simpler than building a Observable.just from the cache and routing it through the same subscribe chain.

On the failure path, the existing comment says doOnError runs first and reads and binds homejsonnew_ver1.txt, and then the subscriber's error lambda does the same file read, Gson parse and bindHomedata again. Binding twice probably duplicates adapter work or views. I could delete the doOnError side instead. I'll keep it and strip the subscriber handler down to hiding the progress view, because doOnError already centralises the fallback. The second home request chain further down has the same duplicated block wrapped in a try/catch. Before I trim that one to just hiding the progress view, I still need to confirm that its upstream also carries a doOnError doing the file fallback. If it doesn't, removing the block would lose the offline fallback there. I'll update both comments so they describe the new split.

In callforAddBookmark, the article and quiz subscriptions have empty error lambdas. The success path hides llProgressBarBookmark in a finally and chains to position + 1 only when the message contains "Successfully". An error currently leaves the spinner showing and drops whatever hasn't been sent. On error I'll hide the progress bar and call saveBookmarkstoFile, which presumably persists the pending bookmarks for a later retry. I need to check that it is safe to call from the main thread. The comments about how the chain stops get updated to match.

When converting listInterestBookmark into QuizBookmark, rows are already skipped if ID, TITLE or SUMMARY is empty, because those fields go through !!. quiz_correct_answer and QUIZ_ID are also forced non-null further down, so a row missing either one throws and aborts the whole loop. I'll add null checks for both to the same skip condition. That drops only the bad rows and doesn't invent defaults that might mismatch on the server.

checkForAppUpdate creates a fresh AppUpdateManager each time it is called. If an install-state listener was registered on a previous manager, it is never removed, so repeated checks accumulate listeners and callbacks may fire more than once. Calling unregisterInstallStateUpdListener at the top of the function clears the old one first. I should verify that this helper tolerates a null manager or listener on the first call.

Tests should pin down several behaviours. A cache entry with items binds once, hides progress and makes no network call. A cache entry with null items, or no cache entry, triggers getHomeJson. A failed request binds the saved file exactly once and hides progress. A bookmark error hides the bar and writes the file. Quiz rows lacking the answer or QUIZ_ID are skipped while the other rows are still processed. Two consecutive update checks leave a single active listener.